Our composable lambda classes type the composer they receive as our own UiComposer and cast it to that type on every invocation. This file's ComposableLambda does it in all four of its switch branches. The Compose runtime passes its own androidx.compose.runtime.Composer, so these lambdas are bound to a private type instead of the real runtime API. They should accept and forward the standard Compose Composer. Then the ticket, app-state, list and teaser renderers all compose against the runtime the app actually uses.

In each branch of ComposableLambda.invoke, composerArg is cast to UiComposer before it goes to one of four callees: TicketUiUtils.showDontPrintTicket, AbstractSerialEncoder.initAppState, ListHelper.showContent, or UiUtils.renderProductTexts. changedArg is only cast and then unboxed with intValue or null-checked with getClass, and its value is ignored. The flags passed on come from ComposeBits.updateChangedFlags(this.flags | 1). The problem is the composer type. Casting to our own wrapper ties these lambdas to it, even though the object the runtime hands in is a Compose Composer.

I am changing only the cast type, to androidx.compose.runtime.Composer, and adding its import. Everything else stays as it is: the null and ClassCastException behaviour of the changedArg cast, the int conversion force ? 1 : 0 for initAppState, and the flag merging. I could instead cast to ComposerImpl, as the TabLabelContent class does. Nothing in this file calls composer internals, though, so the interface type is enough and stays less coupled.

Other files need the same treatment, and some of them are already being converted, such as CompositeRenderLambda, PageRangeRenderer and ComposableBridge. The four callees here probably need their parameters retyped to Composer as well, or they won't compile. That still needs a check. A test should invoke each variant with a real Composer and confirm that the matching callee gets the same composer and the flags with bit 0 set. It should also confirm that a null or non-Integer changedArg still throws.